In the table's `action` method, the boolean `main` actually means "the held hand is empty", but nothing in its name says so. Reading conditions like `main && accroupi` or `main || accroupi || !posable(tenu)`, it is easy to take it the other way and assume the player is holding something. The flag should get a name that says plainly what it holds, with no change in behaviour, so the decision logic is easier to read and safer to edit.

`action` picks what the held item does on a place. It stores `tenu.m_41619_()` in a local called `main`. The comments say "crouch with an empty hand", so that call is true when the hand is empty. The flag is used three times. With portions on the place, empty hand and crouching gives `REPRENDRE_PANURE`. With an object on the place, the same pair gives `REPRENDRE` if the place allows it. On an empty place, anything other than breading returns `RIEN` if the hand is empty, the player is crouching, or the item is not posable. Named `main`, the flag reads as "has something in hand", which is the opposite of what it means. The last condition is where that hurts most, since an empty hand must block `POSER`.

I will rename it to `mainVide` at its declaration and at all three uses. I will not flip it to a "holding something" flag. Every use needs the empty case, so flipping it would add negations and could invert a branch by accident. The value and every condition stay the same, so behaviour does not change. The order of checks, breading, spice, raw piece, cut and place, stays exactly as it is. Since the flag is local, no caller is affected. Existing tests on the empty-hand crouch pickups and on refusing to place with an empty hand should pass unchanged.